The location tracker no longer builds against the rest of the app. Elsewhere the app now exposes its localized text as `RoadTripApp.strings` and its toast context as `RoadTripApp.getApp()`, and toasts come from `com.pridalio.Toast2`. The tracker still uses the old string bundle, context accessor, toast class and service support check. Please bring it in line with the rest of the app so the project compiles again. GPS error, GPS-disabled and no-support messages should keep appearing exactly as before. Location behaviour should not change.

The tracker first checks whether a location manager exists. It then asks the `LocationService` whether native support is present. If there is no support, it reads the location synchronously. If GPS is enabled, it starts a background lookup. Otherwise it sends the user to location settings. On failure it logs `gps.error`, `gps.disabled` or `gps.support`, toasts `gps.error` or `gps.support`, and clears the location. `isGpsEnabled` treats a lack of native support as "enabled" so that the synchronous path can still run. The logic is fine. What is broken is every reference it makes outward: `RoadTripApp.bundle`, `RoadTripApp.getContext()`, the toast class `com.c.a.d_2` with its `a(...)`/`b()` calls, and `locationService.isSupported()`.

The cause is a rename that has already spread through the app. The error handler, `MemberLogin`, the state machine form and `RoadTripApp` itself now use `RoadTripApp.strings`, `RoadTripApp.getApp()` and `Toast2.make(...).show()`. So I'll switch the tracker to the same names rather than add compatibility shims back to `RoadTripApp`. Shims would keep two names for one thing alive, when every other caller has already moved. I'll use the fully qualified `com.pridalio.Toast2` inline, matching how this file already spells out other types. The service's support check is reached through `g()`. That name is unclear, so I need to confirm it means exactly what `isSupported()` meant. All three call sites depend on it: the first branch, the `gps.disabled` branch and `isGpsEnabled`. `openLocationSettings` and `isLocationEnabled` keep their names, so I leave them as they are.

Edge cases to keep intact:
- The `gps.error` toast is still posted through the platform's main-thread runner, since that code runs on the background thread.
- The duration stays at 3000.
- In the disabled branch on "and", the confirm dialog is still shown first, with `gps.disabled` and `gps.settings` as its text. Both outcomes still open settings.
- The no-location-manager branch still logs `gps.support`, toasts it and sets the location to null.

A test should cover each of these. With no location manager, the tracker should log and toast `gps.support` and clear the location. When a fetch fails, it should toast `gps.error` and clear the location. When GPS is disabled on a supported device, the settings path should be taken. `isGpsEnabled` should return true whenever the service reports no support, whatever `isLocationEnabled` says. Beyond that, I still need to find any other files still calling `bundle`, `getContext()` or the old toast class.